RangeSizeHelper has no way to report the largest size that is set, either across all characters or within the first N characters. Callers that need the biggest size (for example, to size a layout or choose a scale for a prefix of the text) have to walk the sizes list themselves. Provide that query. Unset sizes should count as zero.

RangeSizeHelper keeps a transient list of per-character sizes, rebuilt from the serialized ranges. DEFAULT_SIZE is 0, and entries may be null. Today the class exposes the ranges and updateLastSize, but nothing that answers "what is the largest size?". So I'm adding two overloads of getMaxSize. The no-argument one delegates to the length-limited one with sizes.size(). The length-limited one scans from the start up to the smaller of the requested length and the list size, skips nulls, and returns 0 when nothing positive is found. Clamping to sizes.size() means a length past the end is harmless. A zero or negative length gives 0.

Alongside this, the field annotation moves from QZ to Gson's SerializedName with the same "ranges" key, so the serialized format should stay unchanged. The same swap happens across the sibling Range classes. Tests should pin down the empty list, null entries, a length beyond the size, and a max lying past the requested prefix, which must be excluded.